MainActivity spells its SharedPreferences keys, "saved_version" and "guide_activity", as bare string literals. Elsewhere in the app, task ids, dialog ids and notification ids are also bare numbers. A mistyped or renamed key would silently read the wrong value. These keys should come from one shared, named definition, so every screen that reads or writes them agrees. Behaviour must stay the same.

In onCreate, MainActivity reads "saved_version" through SpDAO.pullData. If the stored value is empty, or lower than ProjectTool.getVersionCode, it writes the current version back. It also reads "guide_activity" with a default of "true". The same spellings probably appear wherever the guide or version check reads them, so a typo in one place would go unnoticed. I am adding a ProjectCodeBook class in the util package. It already holds the task, dialog and notification constants I am using in MainService, UserLoginDetailActivity, AndroidOptionMenu and AndroidUtil. I will give it KEY_SAVED_VERSION and KEY_GUIDE_ACTIVITY, and MainActivity will use those. I am not using a per-class private constant, because these keys are probably shared with other screens.

The constant values must be exactly "saved_version" and "guide_activity". Otherwise existing installs lose their stored version and guide flag. The version logic stays unchanged, including Integer.parseInt on the stored string. The guide_activity read still discards its result. I should look for other places that use these literals and switch them over too. A test should pin each constant's string value, and check that onCreate still writes the current version code when nothing is stored.